The food, meal log, basket, recipe, config and meal-template remote data sources are internal, so they can't be reached from outside their module. Callers elsewhere need them to wire things up and to test. FoodRemoteDataSource also no longer builds, because FoodService's parameter names have changed. Make these classes public, and get the food data source compiling against the current service signatures again.

Today FoodRemoteDataSource is declared internal. It wraps each FoodService call in withContext on the injected dispatcher and turns any Exception into Response.Failure. It passes its arguments by name as foodId and request. FoodService now probably names those parameters id and data, so the named arguments no longer match and the file fails to compile. Switching to positional arguments would hide the mismatch, but I'd rather keep the named style used in every service call in this file and just rename to id and data. That covers getFood, addCustomFood, updateCustomFood and deleteCustomFood. The try/catch and the dispatcher switch stay exactly as they are.

The visibility change is the other half. I drop internal from FoodRemoteDataSource and do the same for its sibling data sources, MealLog, Basket, Recipe, Config and MealTemplate, plus RecipeRepository. Otherwise a public type ends up depending on an internal one, or a module can't inject what it needs. Tests should check two things. Each method must still return Response.Failure rather than throw when the service throws. The arguments must reach the service unchanged, in particular id and data for updateCustomFood.